In a contract's payment record list, each row leaves out when the payment was made. The row shows the amount, what is left and the status, but the pay-time text stays empty. Each record should also show its payment time, e.g. "支付时间：2026-12-01", taken from the record's time, so users can tell payments apart by date.

Right now the generated binding for the pay-record item only binds the root LinearLayout, through mapBindings with four slots. executeBindings takes the dirty flags and then does nothing with mRecordBean, so no field of the record reaches a view through this class. The row still shows the amount, the remaining amount and the status, so those are probably set somewhere else. No view is bound to the record's time at all. I want the time TextView in the item layout bound to recordBean.time, which makes it the fifth bound view (index 4). The constructor then maps five bindings, keeps the TextView as mboundView4 and clears its tag. When the 0x3 dirty bits are set, it reads getTime() and sets the text with TextViewBindingAdapter.setText, and it tolerates a null bean by leaving the text null.

The "支付时间：" label probably lives in the layout or in the time string itself. The test expects that exact text, so I need to check this. The record detail activity's binding also needs its contract code, this payment, pay type, remarks and remaining amount bound in the same way. The test opens the record fragment for HT-002 and checks that the newest row reads ￥200, ￥500, 已确认, 支付时间：2026-12-01. It then clicks the row and checks that the detail screen is drawn.